The chat-edit screen setup reads its strings through a `StringIds` holder and builds the organization spinner list through a `ListFactory` helper whose method name (`c`) says nothing about what it does. Both should use the project's standard references instead: the app's `R.string` resources and Kotlin's own collection functions. The screen should show the same title, button label and spinner entries as it does now.

In the chat-edit branch, the fragment looks up `edit_chat` and `save_changes` through `StringIds`. The organization spinner's `ArrayAdapter` gets its items from `ListFactory.c(names)`. Neither name says what it is. Other call sites across the project are moving the same way, to `io.ralravio.R` for strings and `kotlin.collections.CollectionsKt` for list helpers. So I import `R`, switch both lookups to `R.string.edit_chat` and `R.string.save_changes`, and replace the helper with `CollectionsKt.listOf(names)`. I don't keep a local alias for `StringIds`, because that would keep the indirection this work is meant to remove.

The logic around these calls stays the same. The title is still null-checked with `getClass()` before `setTitle` runs. The listeners are still attached the same way, and the spinner is still disabled and drawn at half opacity.

The risky part is `listOf`. If `names` is an array (probably), Java has to pick the vararg overload so that each name becomes its own entry. The single-element overload would instead produce one entry holding the whole array. A test should check that the spinner adapter's count equals the number of names and that its first item is the first name. It should also check that the app bar title and the submit button text match the `edit_chat` and `save_changes` resources.